The More screen's menu rows talk to the screen through a click callback. That is an "item was clicked" event, when what a row really asks for is to open what it stands for. The account row's sub-items and plain rows should ask the screen to open a menu item type. The screen should also be easy to fake in unit tests.

Right now MenuItemViewModel.onClick hands its menuItemType to router.onItemClick. ManageYourAccountItemViewModel reuses that same call for its three sub-items (payment cards, account settings, reviews), each with its own SUBITEM_ type. I am renaming the MoreView method to navigate(MenuItemType) so the contract says what the screen does rather than what the user did. I prefer this to adding a second method beside onItemClick, because two entry points would let rows drift apart. Every caller in these view models switches over. Whatever implements MoreView, probably the More fragment, has to be updated too, and that still needs a look. ObservableProperties now lives under ui.common.binding, so the import here follows it.

Tests should use a fake MoreView that records the types it receives. For a plain row, one click should record its own type. The account row overrides onClick to toggle the sub-items. Clicking it twice should flip isMenuClicked on and back off without recording anything. The three open methods should record their sub-item types in call order.